Opening a trip from the driving history does not show that trip on the driving-data screen. The history screen probably identifies the trip by its id, but the driving-data screen expects a whole serialized trip object under "drive_single_trip", and it has no page that shows a single trip. Tapping a trip should open its details with the tabs hidden. Opening the screen normally should still show the tabs.

Right now initPage in DrivingDataView reads "drive_single_trip" with getSerializableExtra and casts it to SingleTripReportList. When that extra is present it hides the tabs. Its fragment list holds only the three DrivingDataMoreFragment pages, for types 1, 2 and 3, so nothing can show one trip. If DrivingHistoryView now puts the trip's id string under that key, which is probably the case since the history list is built from TripReportItemBean items, the cast would fail at runtime. Even if the cast worked, no page would use the value. I'll read the extra with getStringExtra and keep the same key, so the existing null check still decides whether the tabs are hidden. I'll drop the SingleTripReportList import. Then I'll put a DrivingDataLastFragment built from that id at the front of the fixed Arrays.asList list, so it is the page that shows when the tabs are hidden.

Passing an id instead of the object means the fragment loads the trip itself and does not depend on a bean that may be stale. When the id is null, the fragment probably shows the latest trip. Putting it first moves every More page up by one index, so I need to check how the radio buttons, such as rb_driving_data_day, map to pager positions. The existing test clicks the day tab and expects a DrivingDataMoreFragment. A test should also check that opening the screen with a trip id hides the tabs and shows that trip, and that opening it without the extra leaves the tabs visible.